The JSON adapter for LeaguesResponse, like its sibling adapters in this package, builds its delegate adapters and its toString output through helper classes in the `unnamed` package (BrushUtils, EmptyAnnotations, ViewUtils3). Those names are unclear, and they hide plain Moshi calls. The adapters should rely only on Moshi and the Kotlin standard library. Serialization behaviour and the toString text must stay the same, so the code is readable and does not depend on opaque helpers.

Right now LeaguesResponseJsonAdapter gets its String adapter from moshi.adapter with EmptyAnnotations.NO_ANNOTATIONS. It gets its Array<LeagueInfo> adapter from BrushUtils.arrayAdapter, which takes the element class, the moshi instance, the annotations, the field name "leagues" and a trailing "adapter(...)" string. toString calls ViewUtils3.buildString(37, text, "toString(...)"). These helpers are probably thin wrappers: an empty annotation set, an array adapter lookup with a null check, and a sized StringBuilder. Their names say nothing about that.

I'm replacing them with the direct forms. That means emptySet() for the annotations, moshi.adapter(Types.arrayOf(LeagueInfo::class.java), emptySet(), "leagues") for the array, and Kotlin's buildString(37) { append(...) } for toString. The trailing "adapter(...)" and "toString(...)" arguments look like null-check messages. Kotlin already types moshi.adapter and buildString as non-null, so those messages can go. I'm not keeping thin local wrappers, because they would only recreate the same indirection. The options list and the fromJson branch order stay as they are, since the key positions must match the branch indexes.

The same cleanup applies to the sibling adapters (PlayerStatsInfo, LeagueStatsInfo, FollowedPublishersResponse) and probably to more files. Some of them call the same array helper BrushUtils.obtainViewModel, or use EmptyAnnotations.INSTANCE. FollowedPublishersResponse also switches to JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Once no file imports the `unnamed` helpers, they still need a check for other callers before they can be deleted. A test should round-trip a LeaguesResponse with a non-empty leagues array through Moshi. It should also assert that toString still returns "GeneratedJsonAdapter(LeaguesResponse)".